The safe-execution helpers are called as runSafeBlocking(exceptionHandler) { … } and runSafe(exceptionHandler) { … }, with the handler passed as a plain argument. Callers should instead invoke them on the ExceptionHandler itself, exceptionHandler.runSafeBlocking { … }, so every call site reads the same way. Error handling must not change.

In this file, UpdatingLoadedMessageDto.toDbMessage wraps toDbUpdateMessage in runSafeBlocking(exceptionHandler). As its comment says, a failed full mapping falls back to mapping a copy flagged loadingError, so the update is still stored with its edit date. Inside toDbUpdateMessage, each formatting entity is converted in its own runSafeBlocking block followed by onErrorNull, so one bad entity is dropped and the rest are kept. Both call sites pass the handler as the first argument. I am moving to the receiver style because the handler is what actually runs the block. That form reads more naturally, and it matches the rest of the project rather than leaving two styles in use.

Only the call shape should change here. The handler stays the same, the blocks stay the same, and onErrorNull stays chained as before. The helper probably gets an ExceptionHandler receiver where it is declared, and every other runSafe and runSafeBlocking caller needs the same rewrite or it will stop compiling. Existing tests should still hold. A failed mapping should still produce the loadingError fallback that keeps editDate, and a failing entity should still be dropped while the others remain.